The UC platform bridge looks wired up, but most of what the game asks of it does nothing. showLoginWindow, dismissLoginWindow, showWaitWindow and dismissWaitWindow are empty. Logging out does not log the player out. Jump URLs never open because the context they need is never set. The game also points at the wrong package name for this class. Players should see the login and "please wait" windows centred over the game and then see them go away. Logout should end the UC session and tell the game, and a jump URL should open the page.

Right now the four window methods have empty bodies. dealPlatformLoginOut posts an empty runnable to mMainHandler after 100 ms. dealPlatformJumpUrl guards on this class's own mContext, which, as its comment admits, nothing ever assigns, so the page never opens. The game activity is already kept in JNIFunc.mContext, set when Conch starts, so that is the context to use for the URL intent and for the windows. The game also cannot reach this class at all until ConchUC registers it under com/brivotor/conch/uc/PlatformUCGameFunc rather than the old a5game path.

The game calls these methods from its own thread, while PopupWindow has to be created and shown on the UI thread. I'll route all four through one private helper that takes "login or wait" and "show or dismiss". I'll call runOnUiThread on the activity instead of posting to mMainHandler. That way a call already on the UI thread takes effect at once, and the helper does not depend on the handler having been created. The helper keeps the current LoginWindow and WaitWindow in two static fields. On every call it dismisses whatever window of that kind is up, and only then, if showing, creates a fresh one and shows it centred on the activity's decor view with Gravity.CENTER. So a repeated show replaces the window instead of stacking a second one. A dismiss with nothing showing just leaves the field null. The helper assumes JNIFunc.mContext is already set, which holds once the game activity exists.

For logout, the posted runnable should call UCGameSDK.defaultSDK().logout(). The game learns about it through the SDK's logout notice. ConchUC's callback then needs to forward that to PlatformFunc.onPlatformLoginOut on the GL thread, so the game hears about logouts started from either side.

WaitWindow also needs a fix. Its text uses FILL_PARENT width with weight 0, so it can measure to the whole row and squeeze the spinner column. Changing that width to WRAP_CONTENT lets the spinner keep its room.

Tests should pin down several behaviours. After showLoginWindow and showWaitWindow, both stored windows report isShowing, and both stop after the matching dismiss. showPlatformLoginView should leave the login window up. A jump URL should start an ACTION_VIEW intent with that exact Uri. After logout, getSid() should be null and the "conch" log should contain onPlatformLoginOut(). The "conch" log should also confirm the class name is found. In WaitWindow, the spinner should measure wider than zero and its column at least that wide. Some of these flows post tasks that post further tasks, so the test helper idle() has to keep draining the main looper until nothing is scheduled.